The calendar banner adapter still builds and calls the helper from app.calendar.helper. MainFragment and other screens are moving to the helper in the app's own space.zenvetia.dance.helper package, and there the call that fetches a made plan has a different name. The adapter's two "start training" paths, for custom plans and for course plans, should use the same helper as the rest of the home screen. They must still sync state, bump the completion count, open the video list and track the event. Otherwise the adapter stays tied to a helper the rest of the screen no longer uses.

The adapter has two click branches, one for custom plans and one for course plans. Each one fills a SyncBean and posts it to syncLiveData. It then builds a fresh CalendarHelper, takes lifecycleScope by casting context to MainActivity, and calls loadMadePlan with it.plan_id!!. The callback bumps the count with addMadeInfoCount using complete_times plus one, opens VideoListActivity.toVideoList, and tracks "training_start". MainFragment now builds a MainHelper from space.zenvetia.dance.helper instead of CalendarHelper, so the adapter should follow. In MainHelper the fetch method is getMadePlanInfo, not loadMadePlan. I'm assuming, and should still check, that it takes the same plan id, scope and two-argument callback, with a planInfo that carries complete_times and course_list.

I'll do a straight swap: the import, both constructor calls, and both fetch calls. The callback bodies stay the same, and addMadeInfoCount keeps its name. I considered hoisting one shared helper instance into the adapter, since both branches build their own. I'm not doing that here, because MainFragment keeps its own instance and this is a rename, not a restructure. The existing hazards stay as they are. The MainActivity cast still throws if the adapter gets another Context, and plan_id!! still throws at tap time for a bean with no plan_id. This change doesn't touch either one.

I still need to confirm that nothing else in the project imports app.calendar.helper.CalendarHelper or calls loadMadePlan, or the build breaks. A test should tap each plan type and check that the fetch is made for the right plan_id. It should also check that the count update sends complete_times + 1, treating null as 0 so it sends 1. Finally, it should check that the video list opens with the returned course_list and the plan id.